The shared formatter for stored times of day is called `formats`. The plural name suggests a collection, but it is one "HH:mm" formatter, so readers of the activity and the tests have to look it up to learn what it holds. Give it a name that says it formats a time of day. Everything that uses it must keep compiling, and the stored strings must stay the same.

`g4.FormatHolder` holds a single `FastDateFormat` built with the pattern "HH:mm". Its field is named `formats`. `MainActivityExtended` already copies it into a local variable called `timeFormat` before turning the stored millisecond values into strings, so the code itself suggests the better name. I rename the field to `timeFormat`. I prefer a plain rename to adding a second alias field, because two names for one formatter would only invite drift. Since the field is `public static final`, every reference has to change at the same time. That means the activity and `PhoneJobsTest`, which uses it three times for "start_time" and "end_time". I still need to search the rest of the project for other uses.

Behaviour does not change. The pattern stays the same, so the strings stored under those keys keep the same form. The tests go on comparing the stored values with the formatter's output and need no new assertions. Their job is still to show that the stored start and end times match "HH:mm" formatting after the conversion. I will also switch the fully qualified `R` reference in `SettingsActivity` to the plain `R`. That is probably fine as long as the imported `R` resolves to the same `root_preferences` resource, which I should check.